The player ship class uses misleading names. Its "is firing" flag actually means the ship is on screen and can be hit. Its "respawn" method actually destroys the ship: it spawns explosion particles, plays the ship-explosion sound and ends the phase. Rename these so callers read correctly. Behaviour must not change.

In the collision checks of AlienGrid, checkPlayerBullets and checkEnemyBullets both return early unless pointer.isFiring() is true. On a hit they call pointer.respawn(). In Ship2 that flag only marks whether the ship is currently in play. respawn() does not bring the ship back. It spawns ParticleSystem bursts, clears the flag, sets the pending phase to game over and plays the explosion sound. The names hide what the collision code really means: skip the checks while no ship is on screen, and blow the ship up when something touches it.

I'm renaming the flag to active, the query to isActive(), respawn() to explode() and stopFiring() to deactivate(). I'm only renaming. Adding a wrapper or keeping the old names as aliases would leave the confusion in place. Every caller has to move together: these two checks, ARain's restart path, and the Host and GameTest helpers that poll the ship's state. The existing tests still need to pass unchanged in meaning. A new ship activates after a start and costs one ship, a collision clears the active state, and the next ship becomes active again and costs another.